The store products mapper won't compile against the current shared response models. It still passes the old parameter names when it builds the price-range filter metadata and a product variant's tax entry. It needs to follow the models' current field names so product listings and details map correctly again.

In convertPriceRange I build FilterMetaData.PriceRange with minStartingPrice and maxStartingPrice. In convert(tax) I build ProductVariant.Tax with percentage, code and taxTypeCode. The sibling mappers for validate products, promotions, home sections and price protection are all being moved to the models' names. There the tax model takes taxPercentage, taxCode and taxLabel, so this mapper is probably just behind. I only rename the named arguments. The values stay the same: BigDecimal built from the GraphQL min/max and percentage strings, the code passed through, and the label now going into taxLabel.

I keep named arguments rather than switching to positional ones. Naming avoids silently swapping min and max, or code and label, if parameter order differs. Null handling doesn't change, since a missing priceRange still yields nulls for both bounds. I still need to confirm that PriceRange really declares minValue and maxValue, and check any other constructor calls of these models. A mapping test should assert that min lands in minValue, max in maxValue, and that the tax label ends up in taxLabel.